When the server leaves the regular-backup network mode at -1, opening the backup settings screen does not reliably show a sensible choice for that row. An unset value should read as the first network option, so users see a valid setting instead of a broken screen.

The backup service writes the server's regular-backup values into BackupSettingManager, and the network mode comes from index 5 of the user's regularBackup array. -1 probably means "not chosen". The settings screen then turns the stored mode into a label from backup_select_setting_option. A -1 there probably reaches the array as an index, or falls through to no label, rather than mapping to a valid entry. I still need to check exactly where the label is picked in the activity.

I want the stored value left as -1, because it records what the server sent. Only the display should fall back to the first choice, instead of the value being normalised when it is saved. The test should pin both halves. First, it starts BACKUP_SERVICE with EXTRA_UTILITY_BACKUP_SERVICE_TYPE 0 and waits up to 5000 ms until getRegularBackupNetworkMode() returns -1. Then it opens the settings screen and expects row group 1, child 0 to show element 0 of the option array, read from resources and not hard-coded.